The screen code carries small bits of redundant Java that make it noisier to read. There are needless casts, like a float cast on a literal rotation angle. There are locals that are declared and assigned apart, or assigned only to be returned on the next line. I want these tidied so the code is easier to follow, with no change in behaviour.

In RetreatScreen, the missile draw call passes `(float) 180` as the rotation. An int literal already widens to float in that argument position, so the cast adds nothing. getMissleWeapon declares weaponNumber on one line and assigns it on the next. It also stores the weapon's sprite in missleType just to return it. Both can fold into a direct initialisation and a direct return. The side effects on monWarPower and monMagicPower, and their order, stay exactly the same.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. MonsterScreen has a near-identical getMissleWeapon plus an unused local `d` in checkPlayerdamage. FightScreen returns via a temporary. The getters in EntityInfo do the same. There are also `(TextureAtlas)` casts on assets.get, which the generic return type probably makes redundant, though I should confirm it compiles. I'm not touching logic such as the `180-yWeap < 100` check. A test only needs to confirm that the weapon sprite, the powers and the draw rotation are unchanged.